The hero devour page still relies on an older hero-constants holder and on older Officer accessors, while the rest of the hero screens have moved to the shared hero common config table. The page should compute the devour gold cost and filter candidates using the same sources as the other hero screens, so all hero pages stay consistent.

The cost line currently multiplies targetHero.getCostBase() by CacheMgr.heroConst.getDevourCostRate() and by heroList.size(). Other hero pages such as the decompose page, the manage page and the devour window now read their rates from CacheMgr.heroCommonConfigTable. So I switch this page to the same table and take the base from targetHero.getStats().getCurrencyCost(). The formula keeps its shape of base × rate × count, so the comment's example (100, 2, 3 heroes giving 600) still holds. The candidate filter uses o.isMain(). Elsewhere Officer now exposes isBusy(), which HeroManagePage calls in useSmallBars rather than for any exclusion, so I use that here.

The other two conditions stay as they are: a hero sharing the target's getCityId(), or one that CityState.cityInfo.containsHero reports, is still skipped. A test should check that the cost equals currency cost × config rate × selection size, including zero when nothing is selected. It should also check that busy heroes and the target never appear in the list.